The album test presses buttons in ways no user can. In the "my album" management list, it taps the row's "取消收藏" swipe button straight away, but a real user only reaches that button after sliding the row to the left. It also opens the popular albums by calling performClick on a view by its id, when a user would tap the visible "更多热门专辑" text. The test should drive both steps the way a person would, so that it fails if the swipe gesture or the visible entry stops working.

Right now the test waits for "米兰街头" in the swipelistview and then calls Screens.tapText on "取消收藏" at once. That button sits under the row's front view, so the tap succeeds only because the helper probably finds the text in the hierarchy whether or not it is exposed. The later step calls performClick on R.id.rv_detail, which bypasses whatever label the user actually sees. Both steps can pass while the real interaction is broken.

For the swipe, I find the row holding "米兰街头" by walking up its parents until the parent is the list itself. Then I send a touch stream to the list: ACTION_DOWN 10 pixels in from the right edge at the row's vertical centre, ten ACTION_MOVE events that each step 30 pixels left and 20 ms later, and an ACTION_UP at width minus 310 at 300 ms. All events share one downTime. I send them through the list's dispatchTouchEvent rather than the row's, because the swipe list probably intercepts gestures at the list level to decide between scrolling and swiping. After that, the existing tapText on "取消收藏" and the backend check for "专辑不存在" stay as they are. If the swipe does not open the button, the test should fail, provided tapText requires the button to be visible. That still needs a look.

For more hot albums, I replace performClick with Screens.tapText(page, "更多热门专辑"). The next-started-activity assertion for HotAlbumActivity stays unchanged. The real risk is timing. If the list animates its reveal, the tap might come too early, so I should watch whether an await is needed before it.